Across the request classes, the method that turns a server reply into a model is called rewriteBaseUrl. The name is misleading. None of these methods touches a URL. Each one either returns the raw body or maps it onto a model like HttpState, BuyEntry or PacksEntry. Anyone reading parseResponse or a class-level comment is sent the wrong way. The helper should have a name that says it parses the reply, and the comments that mention it should match. Behaviour, return types and what callers receive must stay exactly as they are.

Every request class here has the same shape. It sets reqName, overrides parseResponse, and parseResponse delegates to a public helper named rewriteBaseUrl. In the goods and agent requests, the helper does one of several things. Some return the string untouched. Some call JsonUtils.parseObject into ImageExceptionResponse or HttpState. Some build a JSONObject and hand it to an entry parser. BuyEntry keeps a null object when the body is not JSON and still passes it on. PacksEntry and OrderEntryEx catch everything and return null. None of these involve a base URL, so the name describes something the code doesn't do.

The fix I want is a pure rename to parseReply, applied consistently. The alternative the code itself suggests is to drop the helper and put the parsing body directly in parseResponse. I'm not doing that. The helpers are public and carry concrete return types, such as BuyEntry or HttpState, while several parseResponse overrides here return Object. Anyone calling the helper directly would lose the typed result and need a cast. Keeping a separate typed method and only changing its name preserves that.

The class-level Javadoc of GoodsRequests says each class "parses the reply in rewriteBaseUrl", so that text needs updating too. The order requests class names rewriteBaseUrl in its class-level Javadoc too. In the goods file, the per-method comments describe behaviour without naming the method, so they can stay as they are.

The rename crosses files. The same pattern lives in the order requests, the account requests, AbnormalAddRequest, MessageAddRequest and probably more request classes. I'll change them together so the naming stays uniform. Since the helpers are public, I still need to search the whole project for any direct caller of rewriteBaseUrl, such as activities or adapters that invoke it on a request instance. A missed caller would break compilation, which is at least loud. I also need to check whether anything in the build rules or reflection refers to the method by its string name; that would not fail at compile time. I'm not aware of a base-class declaration of rewriteBaseUrl, but I should confirm that BaseRequest or any interface doesn't declare it. If one does, it has to be renamed at the same time, or the methods stop being overrides in the way someone expected.

Edge cases are only about not altering behaviour by accident. The bodies should be byte-for-byte identical apart from the name. The BuyEntry helper still passes a possibly null JSONObject to parseBuyDetailsFromJSONObject. The PacksDetailRequest and OrderEntryEx helpers still swallow all exceptions and return null. The pass-through helpers still return the body unchanged. I'm leaving those semantics alone here, even though the null-handling is worth revisiting separately.

For testing, the useful checks are on parseResponse and parseReply for a few representative classes. A raw-string request should return its input verbatim. An HttpState request given a valid JSON body should yield an HttpState. PacksDetailRequest given non-JSON input should return null. Beyond that, a clean full build is the main confirmation that no caller of the old name remains.